When the playlist loader reports a failure, loadPlaylist returns null but leaves the status untouched. Listeners are then told the playlist was not loaded without a real reason. A failed load should be reported as a loading error. Only a cancelled load should leave the status as it was.

Right now loadPlaylist in this manager sets FRESH or a stale status when the loader finishes cleanly. A FileNotFoundException sets NOT_FOUND, and other read errors set an error status. When loader.isCancelled() or loader.hasFailed() is true, the method falls through to `return playlist` with null. That early return also skips the error-status code below it, so a failed loader leaves whatever status the caller set, probably LOADING. The fix is an `else if (loader.hasFailed())` branch after the success branch that calls updateStatus(ERROR_LOADING).

I keep cancellation silent because it is a deliberate stop, not an error. I could instead skip the early return and let the shared error path set the status. I prefer the explicit branch, because the return deliberately avoids that path and would otherwise also affect the cancelled case. The javadoc and the inline comment both need rewording to say only cancellation leaves the status unchanged. The caller's not-loaded broadcast comment probably needs the same check. A test should cover two cases: a failed loader gives null with ERROR_LOADING, and a cancelled loader gives null with the status unchanged.